The consumer that handles download and sync results refers to its callback interface, the subscription type and the cancel helper by short, unclear names. That makes the code hard to read and check. They should be named as the RxJava types they are, with no change in behaviour.

Right now the class implements kv.e_2. In the type 0 branch it dismisses the loader's dialog. If loader.subscription is not null, it cancels it through yv.f_2.cancel and then sets the field to null. The logic is fine, but nobody can tell from those names what is being implemented or cancelled. I am giving them their RxJava names: io.reactivex.functions.Consumer for the interface, LambdaSubscriber for the subscription, and SubscriptionHelper.cancel for the cancel call. I use fully qualified names rather than new imports so this stays in step with the same renaming in CancelDownloadListener, MyLibraryController and IdleAwareActivity.

The local variable's type has to match IssueLoader's subscription field, so that declaration needs the same rename. I still need to check it before this compiles. The null check, the cancel, and clearing the field afterwards all stay as they are. No behaviour changes, so a test should pin down that a type 0 event still dismisses the dialog, cancels a live subscription and leaves the field null. With no subscription present, it should skip the cancel.